Many view lookups across the app still cast the result of `findViewById` explicitly, for example in AmountButton's constructor. Since the generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In AmountButton's constructor I inflate `layout_ammount_btn` and assign `subButton`, `addButton` and `editText` by casting the result of `view.findViewById` to TextView or EditText. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the casts do nothing at compile time. The same pattern shows up in fragments, activities, dialogs, adapters and a custom ListView. My plan is to strip the casts wherever the assignment target is typed, in all of those places.

Behaviour does not change. The inferred generic still does a checked cast at runtime, so a wrong layout type still throws ClassCastException at the assignment. I should confirm the compile SDK is at least 26, since the generic signature only exists from there. No cast is needed where a View method is chained on the lookup without a typed target, as with `setOnClickListener`. The remaining multi-line ImageView cast in the tab-indicator code can stay or go, as I prefer. Building the project is enough to check this, and there is no new behaviour for a test to cover.